AddMemberFragment no longer builds against the current shared code. Its base fragment class has moved to a different package, and the scope objects it reads for departments and employees now expose their organization and employee as Kotlin properties rather than Java-style getter methods. The fragment needs to compile and behave exactly as before. When a scope carries a department, an employee, or both, the same metadata JSON and the same DocRoleNode fields must be produced, so that adding members to a document keeps working after the shared classes are reorganised.

Right now the fragment imports BaseDocFragment from com.prirator.fragment and reads scope.getOrganization() and scope.getEmployee() in two places. One is the block that builds metadataObj and fullPath. The other is the block that fills a RoleViewsResp.DocRoleNode. Both blocks check hasOrganization() and non-null before casting to Organization. The employee block runs afterwards and overwrites id, name and related fields when both are present. The base class now lives in com.prirator.ui. Several sibling fragments need the same one-line import fix, and ShareResultFragment also has to follow renamed listener methods and drop the explicit SkinResources.Companion.

The scope accessors are the subtler part. Kotlin accepts property syntax for Java getters. It does not accept getX() calls for a property declared in Kotlin. So the scope type has probably been moved to Kotlin, and switching to scope.organization and scope.employee is the form that compiles either way. I'm keeping the existing hasOrganization() check, the null checks and the explicit casts instead of collapsing them into a smart-cast or ?.let. Because these are probably open or custom-getter properties, the compiler may refuse to smart-cast them. Keeping the casts also avoids any change in behaviour.

Nothing about the logic should shift. The organization path still writes orgCode as "scope" and getInfo() as "metadata". The employee path still takes precedence when a scope has both. A test should build a scope with only an organization, one with only an employee, and one with both. It should assert the resulting metadata JSON and the DocRoleNode id, name, logo and avatar. The remaining callers of the old package and the old getter names across the project still need a look.